The TestSetting enum still refers to helper types with unclear short names (g_2, Y3.a_2, Y3.b_2). Readers cannot tell what they are. They should be the real Kotlin runtime types, so that this enum matches FeatureFlag and the rest of the codebase and is readable.

Right now TestSetting imports kotlinsupport.g_2 and uses it as the marker parameter of the synthetic default-arguments constructor. That constructor uses bits 8 and 16 of the mask to fall back to false for enabledByDefault and 0 for priority. The $ENTRIES field is typed as Y3.a_2 and built through Y3.b_2.a(values()). From how they are used, these are probably the Kotlin DefaultConstructorMarker, EnumEntries and enumEntries. FeatureFlag, which shares the same keys file, is being moved to exactly those names, so I am making TestSetting match it and not leaving it on different spellings.

Only types and the import change. The constructor logic, the mask bits and the values() call stay as they are. Any caller that passes a g_2 marker to this constructor probably needs the same rename, so I should search for other references to kotlinsupport.g_2 and Y3. A test should check that the entries still list every constant in order, and that a mask with bits 8 and 16 set still gives false and 0.